On the order detail screen, a pro who has blocked the consumer can still press the chat button. The app then goes straight to opening the order's chat room, and the block is never mentioned. The pro should instead be asked to unblock the consumer first. If they agree and the unblock succeeds, the chat for that order should open without another tap. The screen also shows nothing while its order requests are in flight, so a loading indicator is wanted. Ordered items should open their purchase-time snapshot page, the same way the order list does.

Today the chat click reads the order id from `mldShopOrderResp.value.data.nshopOrder.id`. If there is one, it sets `action = Action.CHAT_ROOM` and calls `viewModel.orderChatByOrderId(it)` right away. Without an id it does nothing. Nothing checks whether the pro has blocked this consumer. The view model exposes an `isBlockSelf` flag for that, and I'll use it to branch. When the flag is true, the click shows the general dialog with `alert_check_unblock_user` and `alert_unblock_message`, plus confirm and cancel actions. Otherwise it keeps the old direct call. I compare with `== true`, so a null view model or an unknown flag acts like "not blocked" and keeps the current behaviour. `action` is still set to `CHAT_ROOM` before the branch, so the eventual chat response is handled the same way on both paths.

The confirm, finish, refund, reject-cancel and cancel dialogs all need the same answer: on positive, run one method on the activity's view model. Rather than write an anonymous `DialogGeneralListener` for each, I'll write one `orderActionListener` that takes a view-model receiver lambda and build the named listeners from it. Agreeing to a refund maps to `orderCancel()`, because cancelling the order is what refunds it. The new unblock listener maps to `unBlockUser()`. These listeners live at file level and take the activity, so `viewModel` has to be reachable from outside the class. I need to check that it is not private.

A second listener is for after the unblock succeeds. It reads the order id again from `mldShopOrderResp`, sets `action` to `CHAT_ROOM` and calls `orderChatByOrderId`, so the chat the pro asked for opens without a second tap. If the order response has gone away by then, the `let` skips it quietly. It still needs wiring to whatever the view model emits when the unblock finishes, and that is probably something to add where the other responses are observed.

The unblock and chat calls are network requests, and right now the user gets no sign that one is running. I'll create a `DialogManager.waitingDialog` once and observe `mldLoading`, showing it on true and dismissing it on false. That makes the view model the single place that knows when work is in progress. I need to confirm that `mldLoading` is always set back to false on error paths, or the dialog will stick.

There are a few smaller fits. The order id is now passed through `setOrderId(...)` instead of being assigned to `orderId`, probably because the view model's property is no longer directly writable from Kotlin. Other screens are going through the same property and getter churn. The empty-string fallback for a missing extra stays. Item snapshots open through the shared `openItemSnapshot` helper, reached via a `Consumer<String>` that gets the session token. The order list fragment does it the same way. Stages get a comparator on `order?.toIntOrNull()`, so "10" sorts after "2" rather than before. Non-numeric or missing values become null, and `compareBy` puts those first.

Tests should pin several things. A blocked consumer gets the unblock dialog and no `orderChatByOrderId` call. Confirming it calls `unBlockUser()`. A successful unblock opens the chat with `action` at `CHAT_ROOM`. An unblocked consumer, or a null flag, opens the chat directly. Loading true and false shows and hides the waiting dialog. Each order-action listener calls its matching view model method, with agree-refund hitting `orderCancel()`. Stage sorting is numeric, with nulls first.